The WebPub media sniffer is very hard to maintain. The interface it implements, its two entry points, the format traits, the content types, the manifest profiles and the helpers it calls all have short, unclear names. Nobody can tell from the code what it checks.

Its comments also describe the early exit the wrong way round. The guard should say plainly that a format which is not JSON is returned unchanged and its source is never read.

Behaviour must stay the same. The order is audiobook first, then divina, then a `self` link typed `application/webpub+json`, for both manifests and hints.

The sniffer has two jobs. The hint path checks media-type hints in a fixed order: audiobook, then divina, then webpub. It returns null when none of them match. The blob path is a suspending state machine. It first makes an early-exit check on the format. It then stores the format and source in m and n, so they survive a suspension, and asks whether the whole source can be read. Next it decodes the bytes as an RWPM manifest. Last, it classifies the result: audiobook profile, then divina profile, then a link whose media type matches webpub. Every one of these steps is hidden behind names like kk5.o, lk5.d, bf3.b0, gk4.l, fc2.h, rg2.F, manifest.c() and link.k. The comment on the early exit says that a format that "already matches" the JSON trait goes back unchanged. Read literally, that means JSON formats are never sniffed, which cannot be what a JSON-manifest sniffer means.

The cause is just naming. The logic holds together, but you can't check it against its comments.

I'll give every piece the role it plays: Sniffer with sniff and sniffBlob, ContentTrait.JSON and RWPM, the three ContentType manifests, PublicationProfile.AUDIOBOOK and DIVINA, canReadWholeBlob and decodeRwpm. The continuation class gets a matching name.

For the guard, I'd rather not keep an inverted-looking helper with a comment that explains it. I'll add a small lacks(trait) on PublicationType so the condition says what it means: no JSON trait, return the format untouched. For the link lookup, a bare accessor on the manifest hides which link it picks. I'll add linkWithRel(String), which returns the first link whose rels contain the value, and call it with "self". The link's media type needs a look. If it is a raw string, I parse it with MediaType.parseOrNull. I then compare it with matches against the parsed webpub type, so an unparseable value simply doesn't match and doesn't throw.

Edge cases I need to keep intact:
- A null decoded manifest returns the current format.
- A manifest that declares both the audiobook and divina profiles resolves to audiobook.
- A self link with no media type, or one that doesn't parse, falls through to the current format.
- A failed decode still goes through the same Try.Failure handling.
- The state-machine labels, the high-bit re-entry trick on r, and the nulling of n before the decode step stay as they are. The continuation's invokeSuspend has to hand something back when n has been dropped. A placeholder source that throws if it is read makes a wrong read show up loudly.

Other code has to follow. The interface rename touches every implementer, LicenseUnlocker among them with its refineType. PublicationType gains lacks. PublicationManifest gains linkWithRel. The continuation class must call sniffBlob by its new name. The hints type should expose hasMediaType. Callers of the old method names probably need updating too, and I'll have to search for them.

Tests should pin down several cases:
- A format without the JSON trait comes back unchanged, and its source is never touched.
- A JSON format whose manifest conforms to audiobook yields the audiobook type, even when divina is also listed.
- Divina alone yields the divina type.
- A self link typed application/webpub+json yields the webpub type.
- A webpub-typed link that is not rel self, or a self link with a malformed media type, leaves the format unchanged.
- For hints, test each media type on its own, the precedence when several are present, and the null result when none are.